In UserPreferAdapter's getView, the local variable holding the row's PreferenceData is named readRec. That name does not describe the value, which makes the binding code harder to read. It should get a clear name that says it is the user's preference item. Behaviour must not change.

At the start of getView, list.get(position) is stored in a local called readRec. That local is used in two places further down. One is the getIslike() check, where 0 means unchosen and sets the grey background and text colour and setChoose(false); any other value means chosen. The other is the setText call that uses getCategoryName(). The name reads like a reading record, which is probably left over from another adapter. Here it is a PreferenceData, so I am renaming it to preference in all three places. I am not taking a wider step such as swapping the calls like list.get(position).setChoose for the local, because that would go beyond a pure rename.

The variable is local to getView, so nothing outside this method can refer to it and no other file needs to change. The holder logic, the per-bind listener.click() call and the comments all stay as they are. No new test is needed. Any existing test of checkbox text and chosen state should still pass without edits, which confirms the rename changed no behaviour.